Resetting the editor canvas should leave a truly blank editor: no layers, no text items, and empty undo and redo history with the toolbar icons to match. The shared cache's collections carry names (pendingUrls, pendingStack, backStack) that hide their role, so nobody can check that reset clears the right state.

On confirm, ResetConfirmListener clears FileCache.itemList, zeroes EditorActivity.editCount, and then clears FileCache.pendingUrls. It hides the sub-option panels, clears the selections on the custom view, and clears FileCache.pendingStack. It passes pendingStack and FileCache.backStack to updateUndoRedoIcons, clears backStack, and invalidates. The local names already say that pendingStack is the undo stack and backStack is the redo stack. Nothing says that pendingUrls holds the text items that reset must drop. I am giving these fields role-based names in FileCache: textList, undoStack and redoStack. I am also tidying FileCache's typing so that callers such as the click listener read cachedFiles without the raw ArrayList cast.

The order matters. The icons have to be refreshed after the undo stack is cleared but before the redo stack is cleared. I am keeping that sequence unchanged, and only the field references move. Every other reader of the old names still needs a look so that none keeps a stale reference. A test should reset an editor that has text, undo and redo entries, then assert that itemList, textList, undoStack and redoStack are all empty.